The Robolectric UI tests carry duplicated step code. The tab settings tests spell out the same sequence each time they answer a text dialog: take the latest AlertDialog, set the text of its EditText, press the positive button, idle the main looper. They also carry their own ways of finding a timeline's row and pressing its edit button. The lists and profile tests have private copies of the same steps. I want these tests to share one implementation of each step, so that a fix to how a step is driven reaches every test and new tests stay short.

In the tab settings test, each text dialog is answered inline. The code casts ShadowDialog.getLatestDialog() to AlertDialog, finds the first EditText in the decor view, calls setText, clicks BUTTON_POSITIVE, then idles the main looper. That appears three times: the search timeline name, the rename to "kittens", and the keyword "kitten". ListsTest already has a private enterText that does exactly this. ProfileTest has a private choose for list dialogs. So the same step lives in at least two test classes, and slightly differently in a third.

Opening a tab's edit screen has the same problem, and here the copies differ. One test walks the ListView adapter by index until a row contains "robots", then clicks that row's Button. The other starts from the view found by the title "cats" and climbs parents until one contains a Button. ListsTest.editList already does the adapter walk and returns the MAEditTabSettingsActivity from Host.next. The parent climb depends on how the row is laid out. The adapter walk doesn't need the row to be attached, so I keep that one.

I put the generic steps in Host, the shared helper every test already uses. That means enterText, plus choose and dropStartedActivities, which the other tests need. editList stays in ListsTest and only becomes public, since it is specific to tab settings. I could move it to Host too, but Host holds app-wide steps and this one is tied to one screen, so making it public costs less. In choose I also switch from list.getChildAt(i) to building the row through the adapter's getView. getChildAt can return null when the rows haven't been laid out under Robolectric. backTo already ends with a looper idle, so callers don't race pending work after resuming.

On edge cases: editList's loop has no bound, and it fails by running off the adapter if the title isn't there. That matches both old versions closely enough, though the parent-climb version failed differently. enterText assumes the latest dialog is the text dialog. That holds in these flows because each tapRow opens it just before. After this the tab settings file no longer needs the View, Button, EditText and ListView imports. I should check whether Looper and shadowOf are still used before I drop them. ListsTest loses its Looper and RuntimeEnvironment imports, and ProfileTest loses ListView.

There's no new behaviour to test. The existing tests are the check: search tab create and delete, rename plus keyword, list create and rename, profile block, mute and message. They should go through exactly as before, with the server-side and AppPreferences assertions unchanged. If the getView switch in choose has any effect, the profile menu dialog test will show it.